The dashboard loader still builds its content URIs and reads its results through the old content-provider helpers: the URI provider interface and the cursor result list. The dashboard provider and the saved-views loader are moving to the newer provider base and its cursor type. Once that happens, the loader's result handling no longer fits what the provider returns. The loader needs to read the dashboard bundle, the initial saved views and any error message in the new form. Opening a dashboard must keep working and must keep reporting load errors as it does now.

Today `DashboardLoader` creates two `CursorLoader`s. One is for `dashboardBundle/<id>` and the other is for `initialSavedView/<id>`. It builds both URIs through `ContentUriProvider.uriBuilder()`. In `onLoadFinished` it turns the incoming cursor into a `CursorResultList` with `fromCursor`, and checks `isEmpty()` and `moveToPosition(0)`. It then takes `results[0]` as the bundle or saved-view payload. When the list exists but is unusable, it stores `errorMessage()` in `loadError`. All of that depends on the provider writing into a `CursorResultList`. The dashboard provider is moving to `BaseWaveProvider`. It fills a `ResultCursor` by assigning `rows` inside `populate`, instead of calling `sendResult`. The old result type would no longer match what comes back.

On the URI side I keep `ContentUriBuilderProvider(context)` as the concrete source. I type it as `ContentAuthorityProvider` and call `getContentUriBuilder()`. The provider already registers its matcher through `getContentAuthority()` on that same interface, so the loader and the provider agree on the authority. The path segments and query-parameter handling stay exactly as they are.

On the result side, the cursor handed to `onLoadFinished` is probably not the provider's cursor itself, but a `CursorWrapper` around it. So I unwrap it with `(data as? CursorWrapper)?.wrappedCursor as? ResultCursor`. The `SavedViewsLoader` is making the same move, and I want the two to stay consistent rather than invent a separate static helper in its place. The emptiness check becomes `count != 0`. The payload comes from `rows`, and the error text comes from the cursor's `extras` under `"errorMessage"`, defaulting to an empty string. I still need to look at whether the provider actually puts a message under that key. If it does not, a failed load will surface as an empty `loadError` rather than a useful one.

Several edge cases need care. If the cursor is null, or is not a wrapper around a `ResultCursor`, then `list` is null. In that case `bundleLoaded` still flips to true and `loadError` is left alone, as the existing comment promises. A present but empty cursor, or one that cannot move to row 0, sets `loadError` for the bundle. For saved views it leaves `initialSavedViews` on the error path. A null or empty `rows`, or a null first row, must still end in null rather than throwing. The unchecked casts to `DashboardBundle?` and to the saved-view type remain, so a wrong row type would still fail at the cast.

Tests should drive `onLoadFinished` with a `CursorWrapper` around a `ResultCursor` for each loader id. One case should cover populated rows, giving the bundle or saved views. Another should cover zero rows with an `"errorMessage"` extra, which should set `loadError`. A third should pass null or an unwrapped cursor, which should leave `loadError` unchanged while still marking the loader as finished.